When a user's stored fingerprint setting cannot be read, the authentication flow reports the error but then keeps going as if the setting were blank, so the user is shown a PIN or fingerprint prompt after an error. Separately, request codes 1051 and 1052 never get the non-OCR treatment they are meant to get. Both paths should behave correctly.

In both authentication paths, reading the "_FINGER_IV" field through UserInfoDao is wrapped in a try/catch. The catch hands the SignetException to SignetCoreUtils.reportErrorAndSend and then falls through. fingerName keeps whatever it held before, probably null, so StringUtils.isBlank treats it as blank and the PIN-pad branch runs on top of an error that has already been reported. The simplest correct fix is to return right after reporting, which ends that handler since the error is already sent. Guarding each later branch on a flag would spread the check around, and returning matches the intent that an error stops the flow.

Inside the first path, the OCR decision tests whether requestCode equals 1051 and also equals 1052. No value can be both, so that branch is dead and those codes fall into the else branch that reads the stored value. It should be an or test. A test should check that a failing getField sends one error and shows no dialog. It should also check that request codes 1051 and 1052 both come out with isOCR false.